The share-image and share-to-circle click handlers in ShareGiftDialog each assign a bitmap to a local variable, use it once, and then discard the variable. Tidy these handlers so they read more directly, without changing what gets captured or shared.

In the share_circle handler, and in the image-share handler just above it, the code calls BitmapUtil.createBitmap(rv_share), stores the result in a local named bitmap, and then assigns that local to shareBean.sharePicBit. The local does nothing except carry the value. Inlining the call into the assignment reads more clearly and behaves the same. The capture still happens at click time, so the existing comment about rv_share reflecting whatever the image loads have drawn still holds, and ShareUtil is still built and called after the assignment, as before.

I am not changing when the bitmap is taken. Moving the capture to dialog-open time is a different decision with visible effects, and it is outside this tidy-up. The share_mess handler and the other handlers are left alone. No new test is needed. An existing check, if there is one, should still see the sharePicBit that imageShare and imageCircleShare read taken from rv_share on each click.